In RemoveDualMountNotificationActivity, the VirtualTerminal field is named `vt1`, as though a second terminal existed, which it doesn't. That makes the code misleading to read. As part of a wider readability cleanup, the field should get a plain name, and the activity's behaviour must stay exactly the same.

The activity keeps one VirtualTerminal in a field called `vt1`. In onCreate it builds the terminal and runs a busybox echo that writes "off /dev/block/mmcblk0p1" to DualMountPath(). It then shows a toast and removes the notification. Later, in a separate try block, it reuses the same field to remount /dev/block/vold/179:1 on /sdcard/ read-write. There is only ever one terminal, so the "1" suffix suggests a counterpart that does not exist. This matches the cleanup going on in the fragments, where fully qualified class names and throwaway temporaries are being tidied.

I'll rename the field to `vt` everywhere it is used: the assignment, the echo command and the remount command. The command strings, the toast text and the exception handling stay the same. The field is package-private, so I still need to check whether anything outside the class refers to `vt1`. No new test is needed. The project just has to compile, and both commands must still run through the same terminal instance.